The publication details (order) screen fragment no longer builds against the reworked order screen code. The view model now has a different state holder, service lookup and loading entry points. The event bus subscribes by type. The order helpers (state and effect collectors, banner loader, bus error handlers) are now functions or differently named classes. The state updater and effect collector now read the fragment's tablet flag and its cached section views. The fragment must compile against all of this and keep the same startup, ordering and date-selection behaviour.

Today the fragment reads and writes everything through `viewModel.orderState` and its `orderItem`. It resolves services through `serviceResolver` and starts the work with `updateOrderState()` and `loadCatalog()`. It subscribes with `EventBus.instance.listen` and adds each disposable through the `addDisposable` extension. It launches the state and effect collectors by passing `StateCollector`/`EffectCollector` instances as the coroutine `block`. Those names belong to the old API. The helpers it now has to work with are suspend functions (`whenResumedCollector`, `lifecycleCollector`, `loadDalraVanBanner`) and a `MirovikObserverCoroutine` with a suspend `invoke`. The view model exposes `state2`, `serviceManager`, `effectFlow`, `updateAll()` and `loadNewspapers()`. So the fragment is simply out of step with its collaborators.

Each old call gets mapped to its counterpart. Mostly the names change, though some calls change form. The order of the calls stays exactly as it is, because the comments depend on it: services are loaded before the state update, and a preferred current service overrides the named one. Inside `launch` I call the suspend helpers from a lambda rather than passing a `block =` object, since they are no longer objects. `MirovikObserverCoroutine(viewModel)()` keeps its class form because its `invoke` is an operator. `disposables.add` replaces the `addDisposable` extension. `!isNullOrEmpty()` replaces `isNotNullOrEmpty()`, so I can drop both extension imports rather than keep a thin wrapper.

The order item fields move too. `issueDateInfo.date` becomes `selectedDate.issueDate`, `mSelectedNewspaper` becomes `selectedNewspaper`, and `forceDownload` is stored as `openOnLoad`. In `order(...)` the parameter position that took `orderItem.withSupplements` must now take a field of `issueSelection`. The one that maps there is `isDownloadedFlag`, and I want to check its meaning against the opener's signature before relying on it. The "only on first creation" guard changes from `loadedNewspaper == null` to `state2.selectedNewspaper == null`. This matters for view recreation: the guard has to test the same thing the view model sets once a newspaper is loaded. Otherwise the library query and banner load would run again over a surviving view model.

The state updater and effect collector now reach into the fragment. They read `isTablet`, and the updater caches header and grid views per section type. So the old `sectionItems`/`sectionPositions` maps, keyed by `OrderState.Options.Kind` with `Any` values, become `headerViews` and `gridViews` keyed by `SectionItem.SectionType`, holding `View`. I also add `updatingUi`, so the option switches can ignore state being applied rather than echo it back as actions. I add `thumbnailWidth` to hold the cover width computed once. The helpers call the fragment by new names too, so `setTitleAndTag` becomes `setOrderButtonText` and `setFollowingState` becomes `setOrderButtonState`. The updater also calls `fragment.dispatch(...)`. Whether the fragment provides that still needs a look.

Other callers need checking as well. Anything else that calls the renamed fragment methods or reads the old maps has to move too. The bus error handlers are now `ErrorLogger`, `ErrorLogger2`, `ErrorLoggingLambda` and `ExceptionLogger`. These are probably plain loggers, so the handling should stay the same, but I'll confirm each one logs rather than rethrows.

A test should pin down several things. A passed date of "2024/01/05" or "2024-01-05" ends up as a `selectedDate` holding that day. Unparseable text gives an `IssueDateInfo` with a null date. A preferred current service overrides the named service. Recreating the view over a view model that already has `selectedNewspaper` skips the refresh, download observation and banner load. `selectDate` does nothing while no opener is attached.